When a Connector or Endpoint places the video view at a given position, the left and top coordinates do not hold. The view is sized correctly. Its position is applied after it is attached, and the next layout pass of the parent (a FrameLayout, or the activity's content view) puts it back at the origin. This affects setContentViewOnUiThread, addViewOnUiThread and setPositionOnUiThread. Apps that call showViewAt, showViewAtPoints or createRendererFromViewId with a nonzero offset end up with the video in the wrong place. The requested position, scaled by pixel density, should still be there after layout.

Right now the three LmiWindow helpers handle size and position differently. Size goes through the layout params: a plain ViewGroup.LayoutParams in setContentViewOnUiThread, width and height passed to addView, and the existing params updated in setPositionOnUiThread. Position is applied by calling view.setLeft and view.setTop directly after attach. A comment in setContentViewOnUiThread already admits that a later layout pass may override these. That is the cause. setLeft and setTop only change the current frame. When the parent lays its children out, it computes their positions from the layout params, so the offset is lost. The existing tests never caught this because they read getLeft and getTop right after the call, before any layout pass ran.

The durable approach is to express position in terms the parent respects: margins. FrameLayout and the content frame honour leftMargin and topMargin on a MarginLayoutParams. So I build a ViewGroup.MarginLayoutParams with the scaled width and height, set the left and top margins, and pass that to setContentView or addView. In setPositionOnUiThread I update width, height, leftMargin and topMargin on the existing params and call setLayoutParams, which also requests a new layout. I considered overriding onLayout, or re-applying setLeft and setTop after every layout. Both fight the framework, and margins need no special subclass.

Edge case: setPositionOnUiThread casts getLayoutParams to MarginLayoutParams. This assumes the view was first added through one of these helpers, or to a parent whose params extend MarginLayoutParams. A view attached some other way could throw a ClassCastException. I'll note that assumption in the comment and probably check the other callers. Right and bottom margins stay 0. Density scaling still goes through scaleCoord. In setContentViewOnUiThread the density is still read on the calling thread. In the other two helpers it is still read inside the UI task.

Tests must now idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before asserting, so that a real layout pass runs. They should then check getLeft, getTop, getWidth and getHeight rather than the layout params. At density 2, addViewOnUiThread with top 2 should give getTop of 4. A later setPositionOnUiThread should give left 6 and top 8. The Connector and Endpoint tests should assert the same after showViewAt, showViewAtPoints and createRendererFromViewId, including after hideView, when the view is shown again.